Receiver registration for the download and countdown broadcasts is inconsistent. The book list screens pass an extra receiver flag unconditionally, while the audiobook player hides a version check in its own helper, so behaviour depends on the Android version and the SDK the app is built against. The book list, home and player screens should all register these receivers the same plain way. Once a sleep-timer countdown finishes, the player should stop reacting to further countdown broadcasts. When the book list finishes loading, the home screen should only rebuild its search suggestions, not its recents.

Right now `AudioBookPlayerActivity` registers `countdownReceiver` through a private helper, `registerCountdownReceiver`. It builds the `com.bramelia.android.audio.countdown_br` filter and, on Tiramisu and above, passes `Context.RECEIVER_NOT_EXPORTED`; below that it falls back to the two-argument call. `BooklistHomeFragment` and `BooklistFragment` call the three-argument overload with `RECEIVER_NOT_EXPORTED` and no version check at all. That overload probably doesn't exist on the oldest devices the app may run on, so those screens risk failing there, and the player takes a different path from the fragments. I want one plain form everywhere: `registerReceiver(receiver, new IntentFilter(...))`.

In the player, I'm removing the helper rather than keeping it with a single branch, because it would be a one-line wrapper around the two-argument call. I'll write that call directly at its four sites: `onCreate`, and the three branches of `onTimerSelected` that unregister and re-register to drop a running countdown. The other files get the same treatment: the download-receiver registrations in `BooklistHomeFragment.onResume` and in `BooklistFragment` lose the flag argument.

The countdown lifecycle changes too. Today the receiver stays registered until `onDestroy`, and a broadcast with `isFinished` just calls `player.stop()`. I want the receiver to call `unregisterReceiver(this)` when it sees `isFinished`, so no later tick touches `countdownView`. That makes the `selectedTime == -1` branch more important. It already wraps unregister, clear and re-register in a try/catch for `IllegalArgumentException`, and its comment should say why: the receiver may have removed itself when a countdown ended. In `onDestroy` I'm dropping the `serviceIntent != null` guard along with its `unregisterReceiver` call, and calling `unbindService(serviceConnection)` directly.

Some edge cases still need a look. The other branches of `onTimerSelected`, the duration case and the `timerIntent != null` case, call `unregisterReceiver(countdownReceiver)` with no try/catch. After a countdown has finished and the receiver has removed itself, picking a new timer through those branches may throw. Also, `onCreate` only binds and registers when extras are present, so the unconditional `unbindService` in `onDestroy` needs checking against the no-extras path. I also need to confirm the receiver is not left registered when the activity is destroyed in the middle of a countdown.

Separately, in `BooklistHomeFragment` the book-list listener's `onLoaded` currently calls both `setupSearchView` and `reloadBooks`. `reloadBooks` already runs in `onResume`, so I'll reduce `onLoaded` to rebuilding the search suggestions and update the comment above it to match.

Tests should pin down several things. Each registration uses the filter actions above without extra flags. A finished countdown stops the player and leaves the view unchanged by later broadcasts. Selecting "off" after a finished countdown doesn't crash. Selecting a new timer after a finished countdown behaves sensibly in each branch. And the home screen's search suggestions are rebuilt when the list loads.